The main screen and the section fragments talk to the SSO API, show dialogs, pick profile images and fetch the push token through calls with unclear one-letter names such as m, p.b, u, a(), g(), l() and n(), with numeric HTTP methods explained only by comments. Nobody can tell what they do without guessing, and they probably don't line up with the public library APIs the project builds against. The code should use the libraries' normal, documented classes and methods, keeping exactly the same requests, headers, 401 handling and screen flow.

MainActivity builds every SSO call as `new m(1, url, params, ...)`, `new m(0, ...)` or, for the visit call, `new com.a.a.a.p(0, url, ...)`. The comments "method 1 = POST" and "method 0 = GET" are the only hint to what the numbers mean. Success callbacks are anonymous `p.b<JSONObject>` (or `p.b<String>` for the visit call) with an `a(...)` method. Error callbacks are `p.a` with `a(u error)`. Headers come from an overridden `g()`, and the 401 checks read `error.a.a`. Other calls have the same unclear shape: the image picker `com.b.a.d.b.b(new com.b.a.c.a()).a(this)`, the dialog builder `f.a(...).a(actions).a(new f.e(){...}).c()`, the Firebase chain `FirebaseInstanceId.a().d().a(...)`, and `showFragment(d fragment)`. The fragments extend `d` and override `a(Bundle)`, reading arguments through `l()` and the context through `n()`. What each of these names means is unclear. I also can't be sure that an override named `g()` actually replaces the header hook of the Volley request class in use. If it doesn't, the session token header would probably never be sent, and nothing would flag it.

My fix is to write every call against the libraries' public names. That means `JsonObjectRequest` and `StringRequest` with `Request.Method.POST`/`GET`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getHeaders()`, and `networkResponse.statusCode`. The dialogs become `MaterialDialog.Builder` with `items`, `itemsCallback` and `show`. The picker becomes `PickImageDialog.build(new PickSetup()).show(this)`, and the activity implements `IPickResult.onPickResult`. For the push token I use `getInstance().getInstanceId().addOnSuccessListener` with `OnSuccessListener.onSuccess` and `getToken()`. Fragments extend `androidx.fragment.app.Fragment`. Because every method keeps `@Override`, the compiler will now reject any callback that doesn't really override the library method. That's the check the current names can't give.

The code itself suggests another route: keep the calls as they are and add more comments like "method 1 = POST". I'm not taking it. Comments can't show whether `g()` is really the header hook. The named constants make those method comments redundant, so I drop them. Only the 401 comment needs rewording to name `networkResponse`.

Behaviour has to stay exactly as it is. `getHeaders()` still reads `TokenStore.getToken(MainActivity.this)` on every call, so a token saved later is still the one that gets used. The logout request still calls `clearSession()` on both success and error. The request that runs before logout still calls `requestLogout()` in both branches. The null check on `networkResponse` stays ahead of the status read. A 401 still sends one call to the login screen and the profile calls to the splash screen. The pick handler still treats a null `getError()` as success, stores `getBitmap()` and calls `updateUserInfo()`; otherwise it shows the error's message in a toast. The delete-image branch in the dialog still clears the image first. The FCM token is still stored and then passed to `sendFcmToken`.

The change can't stop at this class. `showFragment` now takes a `Fragment`, so every fragment it's given has to become a real `Fragment`. That means `onCreate`/`onCreateView`, `getArguments`, `setArguments`, `getContext` and `getActivity`, plus the same Volley and dialog rewrites. AddressInfoFragment, CoordinatorsFragment and PasswordFragment need this, and probably other screens too, which I still have to check. The Gradle dependencies should be checked so these class names resolve.

Tests should pin down that each request carries the `x-sso-authorization` header with the current stored token, read at send time. They should check that each call uses the intended HTTP method. A 401 should route to login for one call and to splash for the profile calls, and a missing `networkResponse` must not crash. Logout has to clear the session on both success and failure. A pick result with an error should show a toast and leave the bitmap alone. A successful Firebase token fetch should end in `sendFcmToken`.